The seller's ship-from-sold-list test stops at the backend: it checks that the order's status field turned to "2" and that the number was stored. It never looks at what the seller sees. It also clicks views directly, which skips what a real touch goes through, and it depends on hand-planted goods with fixed ids. The test should follow the seller's real path: the row reads 待寄出, shipping shows the success toast and closes the screen, the list reloads with one 平台已发货 row, and that row's button opens the logistics trace with the tracking number.

The shipping test in SellerOrderTest opens ISoldActivity on tab 3 and waits for the list to load. It calls performClick on the first row's stv_sold_three and fills in ReceiveLogisticsActivity through ship. It then waits only for d.order["status"] == "2" and checks the stored shipping number. So it proves the server recorded the shipment, but nothing about the screens: not the toast, not whether the form closes, not whether the sold list refreshes or the row changes state. A reload bug that leaves the row at 待寄出, or one that shows the row twice, would still pass.

My plan is to assert what the seller sees at each step. Before tapping I check that the first row reads 待寄出. After submitting I wait for the shipping screen to be finishing and for OrderFixtures.toast() to read 发货成功. The row's state comes from two labels, tv_sold_state and tv_sold_state_two, so I add a small state(activity, tab) helper that joins their text. Then I wait for the reloaded list to show 平台已发货 and assert the adapter's itemCount is 1, which catches the row being appended instead of replaced. Finally I tap the same stv_sold_three again. On a shipped row it probably becomes 查看物流, and it should start ConsignLogisticsActivity with tv_express_num equal to EMS2026001. I still keep the check on the stored shipping number, because it costs nothing and ties the trace to the data.

Calling performClick directly skips what a touch goes through. It probably ignores whether the view is visible, enabled or laid out, so a hidden or disabled button could still "work" in a test. I'm moving clicks in this file (the sold-row buttons, the change-price sheet's tv_modify_money, and the logistics company row) to a shared tap helper on TestBackend. The consignment and buyer tests move to the same helper, so every suite drives the UI the same way.

The fixtures change underneath as well. OrderFixtures.deal no longer plants a good with MallFixtures.onSale under an id like "g13$n". Instead, consign takes the good through the server: it is submitted, its appraisal runs out and is urged, then it is put on shelf. Deal now carries the good's id, so the detail tests must open OrderInfoSellerActivity with d.good instead of the literal "g1312"/"g1313". Otherwise they would point at a good that no longer exists.

That also means putAnAppraisedGoodOnSaleFromTheSoldList goes from this file. It built its good by hand-editing ledger fields (show_status, identify_price, created_at) on a MallFixtures good, which is the shortcut the fixtures are dropping. The on-shelf step now runs in the server path inside consign. The publish test is also picking up StoreRepository3, so sold-list shelving probably belongs with the consignment flow now. Whether it is covered there still needs a look before I drop it here.

Edge cases the new test has to hold: the reload is async, so the state check has to sit inside idleUntil together with loaded(), not after it. The row count must be exactly one after the reload. The second tap must use a freshly bound row, because the first view holder may have been recycled. The waits on the toast and on isFinishing go together in one condition, so a toast left over from an earlier step can't satisfy it alone.